The personal info screen's logout flow has no test coverage. Tapping logout should bring up a confirmation dialog. Confirming "确认退出" should close the screen, clear the stored token and reset the logged-in flag. We want a test that pins down this behaviour so that later changes to the logout path or session storage can't quietly leave a user half signed in.

MineTest already opens PersonalInfoActivity through ARouter and Screens.open for the avatar upload test. I can reuse that setup. The test then clicks activity_personal_information_logout and idles the main looper so the dialog gets shown. It finds the "确认退出" button in ShadowDialog.getLatestDialog()'s decor view and clicks it. Finally it asserts that the activity is finishing, that SPUtil's "sp.key.token" is empty and that "sp.key.is.login" is false.

To find the button by its text I want to reuse HouseAddTest.row instead of writing a second tree walker. It is private now, so it becomes package-visible. There is a catch, though. row climbs parents until it reaches a RecyclerView, and it assumes one exists. Inside a dialog there is none, so the loop would run past the decor view and fail with a cast error or a null parent. I'll make the climb stop when the parent is no longer a View. If no RecyclerView is found, row returns the matched TextView itself. Inside a list it returns the row as before, so the existing HouseAddTest callers are unaffected. I'll also add a short doc comment stating both cases.